The splash screen's callbacks carry misleading names. `showVersionDetail` actually receives the auto-login user, and `showVersionMessage` receives a splash image path. Rename them so each name says what it delivers, which keeps readers and future implementers from wiring them wrongly.

Today `VersionView` declares three callbacks, and two of them are misnamed. `StartupPresenter` calls `showVersionDetail` from its login `onSuccess` with a `HealthUser`. In `SplashActivity` that method checks the user's id, then copies `getChatId()` into the password and sets the mail, so it is auto-login handling. The presenter also calls `showVersionMessage` with an `imagePath`, and the activity passes that to `ImageLoader.loadImageWithPlaceholder` with a white placeholder. The interface comment even claims "Version text" arrives and that `UpdateView` declares a parallel set, which misleads further. Only `showVersion(VersionResponse)` is honestly named.

I'll rename these to `onAutoLogin` and `showSplashImage` across the interface, the presenter and the activity. I'll rename the parameter to `imagePath` and rewrite the interface comment. Behaviour stays identical; I'm not touching the silent handling of login failures. Any other implementers of `VersionView` still need checking, since they will stop compiling until updated. A test should confirm that the presenter's login success reaches `onAutoLogin` and the image success reaches `showSplashImage`.